The file read and write helpers in ReadAndWriteUtil, writeToFile and readFromFile, leave the underlying file stream open whenever serialization or deserialization throws. Repeated failures can leak file handles in the app. The file stream should always be closed, whether the operation succeeds or fails.

Today writeToFile opens a FileOutputStream inside a plain try block and wraps it in an ObjectOutputStream. It only closes the object stream at the end of that block. If writeObject or flush throws, control jumps to the catch that prints the stack trace, and nothing closes the file stream. The existing comment says as much. readFromFile has the same shape: if readObject throws, for example on a ClassNotFoundException or a corrupt file, the FileInputStream stays open.

I'll declare the file stream as a try-with-resources resource in both methods, so it is closed on every exit path. This is a smaller change than adding finally blocks with null checks. The object stream is still closed explicitly on success. Closing the file stream a second time afterwards should be harmless. If the ObjectOutputStream or ObjectInputStream constructor itself throws, the file stream is still released. Behaviour stays the same otherwise: exceptions are still swallowed, and readFromFile still returns null on failure. The stale comment needs updating to match. A test should force writeObject to fail, for instance with a non-serializable object, and check that no handle is left open.